The room list returned by the server carries a per-room "unattend" value, but the room bean drops it. Screens that receive a room through a Bundle cannot tell this value. The bean should keep it, survive parcelling, and expose it to callers.

TransRoomBean holds location, type, imgUrl and a select flag, and it implements Parcelable. The Parcel constructor and writeToParcel read and write these fields in a fixed order. Any field the server sends beyond these is lost during JSON mapping, so it cannot reach a screen. That is why the unattend value is missing. I'll add an int field named unattend so the JSON mapper can fill it. I'll also add a getter, since callers only read it. It has to go into both the Parcel constructor and writeToParcel at the same spot, between imgUrl and the select byte. If the order differs between the two, every later field is read wrong.

An int defaults to 0 when the key is absent, and that is probably acceptable. The meaning of 0 still needs checking against the API. Consumers that should show or act on this value still need to be wired up. A test should set unattend and select together, write the bean to a Parcel, read it back, and assert that both values match. That confirms the ordering is right.